The coupon purchase on the refuel detail page builds its order with the old field names (orderClass, type, num, buyNum, payEnvl, payTotal) and a fully spelled-out OrderMain. The order model has since moved to orderType, count, priceTotal and priceReal, and the page's shopId ref is non-null. Coupon purchases need to build an order that matches the current model and the page's types, as the other purchase flows do.

Right now BuyCoupon clears memberInfoParams and orderInfo, then fills state.generateOrderParams with orderClass "order_coupon", an OrderMain that sets shopId, an empty storeId and couponId 0, and an OrderCoupon carrying type 1, the coupon ids, buyShopId, and num, buyNum, payEnvl and payTotal all set to 0. The other checkout flows (BuyNowAction, SetupOnCheckout) now use orderType and OrderMain().also { … } with only the fields they need, and BuyNowAction also uses priceTotal and priceReal. The refuel detail page creates shopId as ref(""), which is non-null, and now passes it to BuyCoupon and OpenCouponDetail. So BuyCoupon's constructor has to accept Ref<String> rather than Ref<String?>.

I'll set orderType "order_coupon" and build OrderMain through .also, setting only the fixed shopId. OrderCoupon gets count = 1, since a single coupon is bought, and priceTotal and priceReal both start at 0. buyShopId now receives a non-null string. Whether an empty shopId should be blocked is a separate question I won't take up here. The `!!` on shopDetail.value stays as it is. A test should check that tapping buy writes orderType "order_coupon", the fixed main shopId, count 1, both prices at 0, and the page's shopId, all before couponPay opens.